When a composite application is moved into its own window, that window's Application Navigator reacts to pages activated, opened or closed in any window. Showing another application's page in the main window can change or disturb the list. Each navigator should follow only its own window's page.

Today NavigationViewManager fires OpenApplicationEvent for activation, opening and closing. Each event carries only the ApplicationInfo, the perspective id and the event type. CompositeAppNavigatorView ignores events that have no application info and otherwise acts on the application id. Every navigator in every workbench window listens to the same manager, so nothing lets a view tell whether the event belongs to its own window. The page is already in hand at each place the manager builds an event, so the simplest fix is to carry it along.

I'll add a package-level IWorkbenchPage field next to appInfo and set it at all three sites: activated, opened and closed. The navigator view then drops events whose page is not getSite().getPage(). Identity comparison is enough because both sides come from the same page object. An event with a null page gets dropped too, so I need to make sure every path that fires an event sets the page. Comparing perspective ids instead would not work, since the same ids can appear in several windows. The integration test opens a second application in the main window, moves the first one out, then shows otherPage2 in main and asserts the new window's list still reads "First Page", "Second Page".